Furniture collision and outline shapes need to follow a block's facing correctly. A chair is drawn facing north with its back along the z 11 to 13 edge. When it faces east, south or west, its back should be rotated clockwise to match, not end up on the wrong side. No test currently checks this.

The shapes for FurnitureBlock are drawn once in pixel coordinates for the north facing and then turned for each other FACING value. If that turn goes the wrong way, east and west probably swap. The chair then shows its back on the seat side, and players collide with it where nothing is drawn. A turn of 90° clockwise maps a north-drawn point (x, z) to (16 − z, x). So the back at x 3..13, z 11..13 should land at x 3..5, z 3..13 for east. It should land at z 3..5 for south and at x 11..13 for west. The rotation helper that builds the per-facing shapes still needs a look to confirm its direction.

I want a test that pins all four facings, not just north. It asks the CHAIR default state with each facing for its shape at BlockPos.ZERO in the overworld, using a null context. It picks out the box that rises above a full block (maxY > 1), which is the back. It rounds that box's x and z bounds to sixteenths so float noise cannot matter, and compares them against the expected pixel bounds. Each facing's name goes in the assertion message so a failure points straight at the wrong direction.